The onboarding screen loads its logo, title, subtitle and the text card's heading and body by raw numeric resource IDs such as 2131165392 and 2131820586. These numbers tell a reader nothing about which drawable or string is meant. They also break silently if the resource table is regenerated and the IDs move, which would leave the wrong text or image on screen. The screen should refer to each resource by its generated R name, as other UI code across the app is being moved to do. Nothing the user sees should change.

In OnboardingContent's composable body, the logo is fetched with t7.j_2.f(2131165392, composer). The title, subtitle, card title and card body strings come from u0.p_2.k with the literal integers 2131820586, 2131820854, 2131820852 and 2131820851. Everything around those calls stays as it is: the tint filter chosen by API level, the typography slots f, k and h, the textAlign value J1.e_2.c and the spacers. The only problem is that resources are identified by baked-in integers. Those stay correct only as long as the resource table keeps the same numbering, so any added or reordered resource could make the onboarding screen show another string.

The fix is to import app.shopping.ui.R and pass R.drawable.onboarding_logo, R.string.onboarding_title, R.string.onboarding_subtitle, R.string.onboarding_card_title and R.string.onboarding_card_body instead. ComposeHelpers already writes app.shopping.ui.R.string.onboarding_accept_terms fully qualified. I could copy that style, but a plain import keeps these long X2_2.b calls readable. I'm applying the same import to ComposeHelpers, UiComponentsKt, ButtonContent and SettingsCard so the whole UI layer uses one convention. I'm not adding a local constants class, because that would just move the magic numbers somewhere else.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the resource table in the build that produced these integers. That means confirming that 2131165392 really is onboarding_logo, and that 2131820852 and 2131820851 are the card title and the card body, not the other way round. Those two are adjacent and easy to swap. The names must also exist under the app.shopping.ui package's R. If the resources live in a different module, the import has to point there or the build fails. These calls have probably been working only because the current numbering happens to match, so once the names are in place, a later reshuffle of the table can't silently break them.

A test should render the onboarding content and assert that the title, subtitle, card title and card body texts equal the strings resolved from the named resources. It should also check that the logo painter loads from R.drawable.onboarding_logo. A screenshot comparison against the current build would confirm that nothing visible changed. It's also worth searching the rest of the project for leftover 21318xxxxx and 21311xxxxx literals passed to u0.p_2.k or t7.j_2.f, since other files change alongside this one and any literal left behind would defeat the purpose.